The float storage class shows several bookkeeping bugs that leave its cached state out of step with the data it holds. Overwriting the cell that holds the current minimum or maximum keeps the old bound, so min and max go stale. The marshalled-size query returns 0 when it has to compress on the spot. Filling every cell with one value is skipped when that value equals min and max even though missings may be present. Copying or merging from another instance drops its missing-value marker. Taking over new compressed bytes keeps a stale resource reference. All of these should report and preserve the true state.

The single-cell setter only recomputes min, max and missings when the old value was valid and the new value is NaN or lies outside [minValue, maxValue]. Otherwise it just widens the range. That misses the case where the cell being overwritten holds the current minimum or maximum and the new value is inside the range. The true extreme may then shrink, but the cached bound stays. I'll add oldValue == minValue or oldValue == maxValue to the recount condition. I'm choosing this over trying to track a second-best value, because calculateMinMaxMissingValues already exists. The extra full scan only happens when an extreme is touched, so it is cheap in practice. The NaN-old-value path stays as it is: a NaN old value cannot be an extreme.

The fill method returns early when a equals both minValue and maxValue. That holds even if some cells are NaN, so those missings never get overwritten. The early return is only valid when missingsStatus is NO_MISSINGS, and I'll require that.

getMarshalledSize calls compress when there is no cached compressed length but throws away its result and falls through to return 0. It should return what compress returns. I'm assuming compress returns the compressed length, and I should check that it does.

The two copy paths take compressedLength, resource and resourcePos from the source. They don't take missingValue, which is needed to decode the compressed bytes, so they should also copy it. The method at the end that takes over another instance's compressed data sets numberType, valueOffset and missingValue. It leaves resource and resourcePos pointing at older data, so I'll reset them to null and -1. The sibling class changes in the same way and also fixes an off-by-one count in applyUnitConversion. I should check whether this file has a similar expand call.

Tests should cover several cases. Overwriting the max with a smaller in-range value must lower getMax. Filling an array that contains NaN with a value equal to min and max must clear the missings. getMarshalledSize on uncompressed data must be nonzero. A copy must keep missingValue.